The onboarding screen spec exposes its event callback as taking `Any?`. Custom screen implementations can therefore send anything, and the compiler catches no mistakes. The callback should accept only onboarding contract events, so that implementers get type checking and discoverability.

Today `OnboardingScreenSpec.onEvent` is declared as `(Any?) -> Unit`. The doc comment says a custom implementation reads every field and sends events through `onEvent`. With `Any?`, an implementer can pass a string, null, or some unrelated object. The mistake only surfaces wherever the receiving side casts or ignores it. The onboarding module already has `OnboardingContract`, and its `Event` type is the natural vocabulary here. I'll narrow the parameter to `OnboardingContract.Event` and add the import.

The constructor is internal, so only in-module code builds the spec. Whoever constructs it probably passes a view-model handler that already takes `Event`, but I need to check that call site compiles. External implementers are the ones affected: any call that sends a non-Event value stops compiling, and that is intended. Existing catalog registrations of this spec need a look for casts that become redundant. A compile-level check in a sample registration is enough to confirm that only Event values are accepted.